The place view holder's binding looks up its views through an unclear helper, d_2.c from e.c, so nobody can tell from reading it what the lookup guarantees. It should use ButterKnife's own named utilities, as the other binding classes now do. Then the required-view behaviour is obvious and consistent.

PlaceDelegate$PlaceViewHolder_ViewBinding calls the superclass constructor and then binds nameTextView, addressTextView and mapPin. Each goes through d_2.c with the source view, an id, a "field '…'" description and a class. Going by that signature and how the sibling bindings use it, this is probably the typed required-view lookup. The name says nothing about that, and the comment about mapPin being required depends on that meaning. I'll point the import at butterknife.internal.Utils and use findRequiredViewAsType. The arguments stay the same, so ids, messages and types keep their meaning. The sibling bindings make the same move, with d_2.a becoming findRequiredView where no type is given.

I'm not adding a lazy or nullable lookup. The comment says bindItem sets the pin image without a null check, so a missing pin should fail at bind time and name the field. Other files that still import e.c.d_2 probably need the same treatment. A test should inflate the layout and check that the three fields are non-null and correctly typed. It should also check that a layout without map_pin fails with a message naming 'mapPin'.